The change-tab handler holds the current bottom-tab activity in a variable called `w`. It is used for the tab view lookup, the selection report and the rollback, and at each of those places it is hard to tell what it refers to. The variable should have a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

The code in ChangeTabLambda gets the loader from holder.loaderRef, looks up the SuperAppInstance and takes its current activity. If that activity is an EitriBottomTabViewActivity it assigns it to `w`, and otherwise it throws "changeTab.error.methodBeingUsedOutsideOfBottomBar". After that, `w` supplies bottomTab.layout.menuFragment, selectedTab and two calls to reportSelectedItem: one to move to the new index, and one to restore previousTab if changeCurrentTab fails. With a single-letter name, a reader has to scroll back to the cast to work out what each call acts on. That matters most in the rollback path.

I am renaming `w` to `tabActivity`. The name says what the value is and still reads clearly beside `content`. The order of checks must stay exactly as it is: instance, then activity type, then tab view, and only then the early null return for a missing input.index. The error strings and the restore-then-rethrow path must not change either. The rename is local to this function, so no other code should be affected. Existing tests should keep passing. It is worth having one test that confirms a failed changeCurrentTab still re-selects the previous tab.